Shop job tests cannot exercise screens that need a logged-in user, such as the service-booking checkout, because the base test case has no way to put the account into a signed-in state. Tests need to sign in as a given user, matching a real login.

Today the shop test base case helps stub backend answers: answer wraps a data JSON in the usual status_code/message/meta envelope and registers it on the server. There is nothing that establishes a session, so a checkout test for booking a service, which posts orders and checks pay status, probably runs as a guest. That likely means it gets redirected or refused before it reaches the order flow. I want a small static helper that signs in as a given uid the way the login page does on success. It should build a LoginResponse from JSON carrying mall_uid and an empty user_info, then hand it to AccountServiceImpl.getInstance().loginSucceedInit.

I prefer going through loginSucceedInit over poking preferences or account fields directly. That keeps whatever side effects the real login triggers, though what exactly it sets up still needs a look. An empty user_info should be enough for parse, but I should confirm it tolerates missing fields. Since AccountServiceImpl is a singleton, its state may leak between tests unless the common base resets it, which is worth checking. The new checkout test calls signIn("8") before routing to order_account. It then asserts the order is not created without the agreement, and that it is created once the agreement is accepted.